The tests disagree with the app about which screen the dpmer://verifyrecord link opens. The verify tab and the verify result use that link to open the native verification records with their tabs. The test for the web records screen still claims the link. The test for the native records screen builds its activity by class and never checks the link at all. The tests should pin the link to the native records screen, so that a wrong routing fails a test.

Today VerifyRecordAndShanHuiTest builds VerifyRecordAndShanHuiActivity directly by class. Nothing in it ties the screen to the link the app actually uses. Meanwhile VerifyRecordTest resolves dpmer://verifyrecord and asserts that it lands on VerifyRecordActivity, the web list. That describes the web records as the link's target, which is the wrong screen. The link claim has to move from that test to this one.

In the native records test I build an ACTION_VIEW intent for dpmer://verifyrecord. I resolve it through DPApplication's package manager and assert that the activity name is VerifyRecordAndShanHuiActivity. Then I start the activity with that same intent rather than a bare class launch, so the screen runs as the link opens it. The rest of the test stays as it is: waiting for the fragment, reading the group-buy tab's list, and undoing a recent coupon. The class comment should say that the verify tab and the verify result open the screen through this link.

Other changes go with this. VerifyRecordTest drops its resolve assertion and the Intent, Uri and DPApplication imports, and goes back to building VerifyRecordActivity by class. Its comment should say the web records are opened by class and that the link belongs to the native screen. The manifest routing probably needs a look, so that only the native activity declares the verifyrecord filter. If both declare it, resolveActivity may return a chooser or the wrong activity, and the new assertion should catch that. NewBillTest gets the same link-resolution pattern for dpmer://billmainentry.